Every presenter's OkHttp onResponse repeats the same try/catch around response.body().string(), reporting an IOException through handleErrorResponse. Some copies print the stack trace and one does not. Reading the body and reporting failure should live in one shared place, so every call site behaves the same and stays short.

In payInstaPayBill, onResponse declares a final responseData and assigns it from response.body().string() inside a try. On IOException it prints the stack trace, calls request.handleErrorResponse with the message, and returns before anything is posted to the UI thread. That same block is copied into AddBillerPresenter (three times), RdPresenterImpl, KycConfirmPresenter, AccSummaryPresenter, the term-deposit presenters, CardUsagePresenter and others. One AddBillerPresenter copy skips printStackTrace, so the copies have already drifted. I'll move this into a readBody(Response) method on the request object. It reads the body, reports a failure through handleErrorResponse, and returns null. Callers just return on null.

Returning null keeps the early exit without forcing each caller to handle an exception. One edge case is a null body. The current code would throw an NPE there, and the helper should probably handle it too. The debug log of responseData moves after the null check, so it only runs on success. A test should confirm that a failing body read calls handleErrorResponse once and posts nothing to the UI thread.